The helpers for turning encoded constants into strings, and the shared utility methods, live in several overlapping classes. The feed presenter uses one decoder whose entry point is a one-letter method. Other screens use a different cipher class or a third decoder, and several small utility classes repeat the same version-code and stored-session lookups. This makes the code hard to read and risky to change, because a fix in one copy misses the others. All callers should use one decoder with a readable method name and one home for shared utilities, with no change in behaviour.

Today FeedPresenter gets every bundle key, preference key, system-service name, translation key and default value through app.strings.StringDecoder.a(long). It uses CommonUtils.parseAutoplayState to turn the stored autoplay string into an AutoplayStatus. Other classes do the same job through cipher.StringCipher.decode or decoder.StringDecoder.decode. They also read the version code and stored session through util.AppPreferences or util.AppInfo, and SessionPresenter hashes credentials with CommonUtils.md5Hex. So there are at least three decoders and several utility classes doing the same work, with different names for the same thing.

I want one decoder for everything, strings.StringDecoder, with a method named decode, and I want the helpers from CommonUtils to move into com.valtevel.woworker.utils.AppUtils. In FeedPresenter this means a new import for the decoder and the rename of every a( call to decode(. The long arguments stay exactly as they are. This only works if the shared decoder returns, for each constant, exactly what the old method returned. I will check that instead of assuming it, and I will not change or reorder any of the numbers.

There is a name clash. FeedPresenter already calls a class by the simple name AppUtils for getVersionCode, getStoredSession and isInstalledFromStore, and it is probably app.util.AppUtils. Importing the woworker AppUtils as well would collide. So I call parseAutoplayState through its fully qualified name, com.valtevel.woworker.utils.AppUtils, and drop the CommonUtils import. SessionPresenter does the same for md5Hex. Merging the two AppUtils classes would be cleaner, but it would touch far more callers than this cleanup should, so the qualified name is the smaller step. The other screens move from AppPreferences and AppInfo to app.util.AppUtils. In MainMessengerActivity, util.Strings gives way to TranslationManager.

Some paths need care. In onFetchedWithBundle and onStoriesLoaded, the callback reads cache keys out of a Bundle that the loading methods filled in. The writer and the reader use different constants, so each pair must still decode to the same key or the cache write goes to the wrong slot. getUserId, getSessionKey and getAreaTree use a decoded string as a fallback when there is no session. parseAutoplayState must handle that fallback the same way it does now. markStory puts an int under a decoded key, and the matching callback reads it back for onPageChanged.

Beyond this file, I still need to look for any remaining references to app.strings.StringDecoder, cipher.StringCipher, decoder.StringDecoder, CommonUtils, AppPreferences, AppInfo and util.Strings. Once nothing uses them they can be deleted. If anything is left the build breaks, or two diverging copies survive, which is the very problem this cleanup is meant to fix.

A test should pin down that the decoder returns the same strings as before for the constants these classes use, comparing against the old output rather than hard-coded text. It should check that the bundle written by the feed and story loaders round-trips through the callbacks and reaches the expected cache key. It should check that parseAutoplayState gives the same AutoplayStatus for the default value and for stored values. It should also check that md5Hex keeps giving the same hashes, so stored credential hashes still match after the move.